The two animation listeners in ToasterScene, one for the smoke animation and one for the looping sun animation, use meaningless parameter names like i and i2. A reader can't tell which int is a loop count and which is a frame index without looking up AnimatedSprite.IAnimationListener. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

ToasterScene builds two anonymous AnimatedSprite.IAnimationListener instances. One is for smokeAnimation, animated at 1000 ms. The other is for sunAnim, which loops at 300 ms per frame. Every overridden callback takes its ints as i or i2, and nothing distinguishes onAnimationFrameChanged's old and new frame indices from onAnimationLoopFinished's remaining and initial loop counts. Since the frame-changed and loop-finished bodies are empty, nothing breaks. But whoever fills them in later has to guess the meaning or go to the interface. This fits the wider cleanup going on, where names like contextt, p, bgr and decreaseSize2 are giving way to descriptive ones.

I'm renaming to the names the AndEngine interface itself uses, in the same p-prefixed style. That gives pInitialLoopCount for onAnimationStarted, pOldFrameIndex and pNewFrameIndex for onAnimationFrameChanged, and pRemainingLoopCount and pInitialLoopCount for onAnimationLoopFinished. I'm using those names rather than shorter local ones so they match the library's documentation. The order of the two loop-count arguments matters: remaining comes first, initial second. I'm only touching the shown callbacks in the two listeners. Any other callback in them, such as onAnimationFinished, probably still needs a look for the same treatment. Parameter names are not part of the override signature, so there are no other call sites to update. No test is needed beyond confirming that it compiles and both animations play as before.